Debug logging in catch blocks and error callbacks is gated by many differently named flags on EdDataConstant, one of them misspelled as enbaleFlag. Logging should be switched on or off by one correctly spelled flag, so behaviour is consistent and the flag is easy to find.

In LaunchDarklyManager, the per-flag catch that copies LaunchDarkly flags into shared preferences and the outer catch around the whole copy both log with Timber.e only when EdDataConstant.enbaleFlag is true. The comment in the inner catch repeats the misspelling. Other classes gate the same kind of logging on IS_LOGGING_ENABLED, LOG_ENABLED, DEBUG_LOGS_ENABLED, enableTimberLog and several more. So one logging setting is split across many names, and turning it on in one place says nothing about the rest.

I am pointing every such check at a single enableFlag and fixing the spelling here and in the comment. Just renaming enbaleFlag would leave the sprawl in place. The exception handling does not change: the inner catch still skips only the failed flag, and the outer catch still ends the copy. The declaration in EdDataConstant, plus any callers I have not yet moved, still needs a look so everything compiles against the one name. A test should check that logging in these catch blocks follows enableFlag.